When a product's content type has an ordinal other than text, video or slides, the details screen throws `B3.a_2`. That name is unclear, and it hides that this is an unmatched-branch failure. The same exception in the error-message handling should also be replaced by the standard Kotlin exception, so crashes read clearly.

Right now, both content-type switches in `ProductDetailsContent` map ordinals 0, 1 and 2 to labels and fall through to a default. In the non-premium branch and in the premium branch, any ordinal that is not 0, 1 or 2 throws `new B3.a_2()`. The comment above the first switch repeats that unclear name. It is hard to tell from a stack trace what went wrong. The intent is plainly an exhaustive `when` that missed a branch, so `kotlin.NoWhenBranchMatchedException` is the right type. I'll throw it fully qualified in both places and fix the comment so it names the same exception.

I'm not adding a fallback label for unknown types. The current behaviour of failing loudly stays, and only the exception type changes. `ErrorMessageJob` gets the same swap in its default case and in its Unauthenticated check. Other files throw `B3.a_2` too and probably need the same treatment. A test should check that an unknown ordinal raises `NoWhenBranchMatchedException`.